When the attendee list in the group create form is scrolled near its end while the device is offline, the next page number still advances. A failed page load is never retried, so those attendees can never be loaded. Paging should stay correct when the network is unavailable or a page request fails.

Right now the scroll listener on rvAttendeeListGroup fires whenever loading is false, pageNo is below totalPages, and the last visible position plus 5 reaches the item count. It then sets loading, increments pageNo, and calls getAttendees(1). The response handler appends attendees and calls showAttendees only on the success path. When the request fails, pageNo stays advanced, so the next scroll asks for the page after it and the failed page is skipped for good. I probably also need to check whether loading gets reset on failure.

I'll fix this in two places. First, I'll add a GlobalData.isNetworkAvailable(getActivity()) check to the scroll condition, so we never start a page load while offline. Second, for type 1 responses that don't take the success branch, I'll decrement pageNo so the page is requested again later.

The decrement must apply only to type 1. Other request types don't touch paging, and decrementing on them would corrupt pageNo. A test should check that a failed page request leaves pageNo unchanged overall, and that scrolling while offline starts no request.